The Relation type is being renamed, and this class still uses its old predicate names. The type check is spelled isType and the resource-matching check is spelled refersTo, but the Relation API now exposes these predicates as hasType and matches. Because other files change alongside this one, SessionState no longer compiles against the updated Relation until it is brought in line. The class needs to use the new names everywhere so it builds again and keeps resolving consent, use cases, guest product/language/location, pincode and offline media use cases exactly as before.

SessionState walks lists of Relation objects and included Identifiable resources. Wherever a relation points at one resource, it finds that resource by calling refersTo on the relation. That covers the consent relation, the guest product, language and location relations, the product-usecase relation in the case 2 branch, and the pincode relation. It also filters the usecase list and the offline media usecase list by calling isType with "usecases" and "offline-media-usecases". Relation's predicates are probably being renamed elsewhere, to matches and hasType, so every call site here has to move to the new names or the file stops compiling.

I plan a purely mechanical rename at each call site, with no change in logic. The checks stay the same. The null guards on guestProductRelation, guestLanguageRelation and guestLocationRelation remain, as do the product == null style first-match guards, the break after finding the consent, and the casts to Consent, Product, Language, Location and Pincode. I considered keeping deprecated aliases on Relation so this file could stay untouched. But that leaves two names for one check, and this class is a direct consumer, so updating it is cleaner. I still need to confirm that matches keeps refersTo's semantics (id plus type comparison) and that hasType compares the type string the same way isType did. If either changed, say case sensitivity or allowing a null resource, the lookups here would quietly change too.

Beyond this file, I should search the project for any remaining isType or refersTo callers. Tests should pin down that each lookup still resolves the right resource: the consent found among mixed resources, the first matching product, language and location chosen, and only relations of type "usecases" or "offline-media-usecases" collected into their id lists, with other types ignored.